The splash screen no longer builds against the current shared modules. It still refers to the old permission helper and its result type, an old status-bar utility, and a subject type with an unclear name. It also calls the splash-cover and mentor-category endpoints by names the API layer may no longer use. MainActivity and the permission helper itself are being moved onto the same packages and standard RxJava types. The splash screen should follow them so the app compiles again. Behaviour must not change: permissions, cover caching and loading, IM login gating, the countdown, and the transparent status bar.

Today SplashActivity imports SplashEntry, PermissionRequester and PermissionResult from the shared.platform.app packages and StatusBarUtils from shared.platform.app.util. It keeps its destroy signal in a field of type b_2, built with b_2.g(); that name is unclear. The permission helper is being rewritten on the app.permission package. Its PermissionRequester now offers `with(FragmentActivity)`, and `requestEach` returns an io.reactivex Observable of Permission. Its PermissionFragment hands back Permission objects that carry `name` and `granted`. MainActivity is moving to that same API, and it already uses StatusBarUtils2 from app.util. The splash screen is left pointing at types that are going away, so it has to move too.

For permissions I am swapping `from(this).request(permissions)` for `with(this).requestEach(permissions)`. I am also retyping the buffered list and the loop variable from PermissionResult to Permission. The rest of the logic stays as it is. The stream is buffered by `permissions.length`, so one result per permission is judged together. The check passes if either permissions[0] or permissions[1] was granted, and only a refusal of both leads to the settings dialog. One edge case needs care. requestEach emits `Observable.just` for permissions that are already granted or revoked, and a subject for the rest. So the buffer still gets exactly one item per name, as long as each subject emits once in onRequestPermissionsResult. I should check that the fragment completes those subjects and does not leave the buffer waiting.

For the destroy signal I use BehaviorSubject.create(). A behavior subject keeps the last value. If the countdown subscribes late, or event 3 is sent in onDestroy around the same moment, the event that ends the countdown is still seen. A PublishSubject, which the permission fragment uses, would drop an event sent before anyone subscribed. That risk is fine for permission results but not for a teardown signal. The call to the status-bar helper becomes StatusBarUtils2, keeping the same two calls: translucent on, then a transparent colour.

For the network chain I rename `fetchSplashCover` to `getAppCover` and `fetchMentorCategories` to `getMentorCategories`. That is probably how the ApiServices interface names them now, but I still need to confirm the signatures. The cover call takes the map and the app channel as a string. The categories call takes a HashMap. Both should still return ResponseCompat-wrapped beans.

I am also narrowing `loginObservable`, `imgRequest` and `cacheObservable` from `Observable<?>` to `Observable<Object>`. The wildcard types are probably awkward to combine later in the method, and a concrete element type avoids capture problems. cacheObservable is already built from an ObservableOnSubscribe of Object, so it fits. The flatMap in imgRequest returns `ObservableSource<?>`, which lets R be inferred as Object. The two branches that assign loginObservable still need a look: the branch for logged-out users that completes at once, and the IM-login branch. Both must produce `Observable<Object>` without an unchecked cast. I am keeping the explicit Function types rather than using lambdas, to stay close to the surrounding code.

A test should pin down a few things. With both permissions denied, the settings dialog shows. With either one granted, the flow goes on. The buffered list holds exactly one Permission per requested name, including names that were already granted. Emitting 3 on destroySubject ends the countdown, even if it happens before the countdown subscribes. A logged-out user still gets the stop signal without an IM login. A cached SplashEntry cover appears before the network reply.